Searching on the new-offering screen breaks when the search text has an apostrophe, quote or backslash. Typing "Tiger's Eye" in the search box makes the page's search function get a broken call, so the search does not run or runs on the wrong text. The same happens when the text arrives with the intent and when the search parameters go to the page. Whatever the user types should reach the page's JavaScript search function as exactly the same string. Product names like "Tiger's Eye" are common, so this should not fail quietly.

Today NewOfferingActivity builds every `javascript:` call that passes text by wrapping the text in single quotes by hand: "javascript:" + searchStyle.rightBtnJs + "('" + text + "')". This happens in four places: the intent's "searchText" extra, doDelayedSearch, the right-button click handler that reads mSearchCompleteEditText, and the call to searchStyle.searachBtnJsMethod with getSearchParams(). An apostrophe in the text closes the literal early, so the script has a syntax error or a different argument. A backslash or a line break can also change what the page gets. getSearchParams() is sent the same way, and if it carries structured data, quotes inside it are likely too.

The fix is to emit a proper JavaScript string literal and not patch single quotes by hand. org.json's JSONObject.quote returns a double-quoted string with backslashes, quotes and control characters escaped, and that is also a valid JS string literal. It is already on the platform, so no new helper is needed. Escaping only `'` with a replace would miss backslashes and newlines. JSONObject.quote covers all of them and keeps the four call sites the same. The quote call supplies its own surrounding quotes, so the single quotes around the concatenation go away. The edit text's Editable needs an explicit toString() before quoting.

The no-argument rightBtnJs() call just before the quoted one in the click handler stays as it is. It has no user text. If the page treats U+2028/U+2029 in a literal as line terminators, older engines could still have trouble. JSONObject.quote probably escapes those characters as well, but I should check. An empty search string is no concern, since quote gives "".

The test should not pin the exact script text. The quoting style changes, and a string compare would just fix one encoding in place. It should parse the argument back the way the page would. I'll take the text between "javascript:startSearch(" and ")", read it with a JSONTokener, check nothing is left over, and compare the decoded value. It should cover "G603" as before, and "Tiger's Eye" to prove the apostrophe reaches the page as the same text.